Calling setStrokeColor on a ProfileDrawable built with a null context crashes with a NullPointerException. That breaks the chained-setter use of the drawable. Draw already tolerates the missing paints. Setting the stroke color in that case should quietly do nothing and still return the drawable.

When the context is null, the ProfileDrawable constructor skips creating mStrokePaint and the shadow paint, so both stay null. The comment there says so openly: draw skips the shadow and stroke, but setStrokeColor calls mStrokePaint.setColor directly and throws. That inconsistency is the bug. A caller who builds the drawable without a context and chains setStrokeColor gets a crash instead of a plain drawable.

I'll guard the call with a null check on mStrokePaint and keep returning this, so chaining still works. I'd rather not create a paint lazily inside setStrokeColor. The stroke setup probably depends on the context, and draw would still skip the stroke anyway. The constructor comment needs updating to say setStrokeColor does nothing. Other setters that touch the paints probably deserve the same look. A test should build the drawable with a null context, call setStrokeColor, and assert that no exception is thrown and the same instance comes back.